When a calculation hits a resource limit, the error-message mapping no longer recognises the exceptions the evaluation engine actually throws. It still checks for the old dalvovo.limits exception types, while the engine now reports limits through its own exception classes. Limit failures therefore fall through, and users lose the specific memory-limit, iteration-limit, recursion-limit and timeout messages. The engine's limit exceptions, plus the standard Java concurrent timeout, should map to the same localized messages users saw before.

Right now the cause-inspection block in ErrorMessages tests the exception's cause against several types from dalvovo.limits. MemoryLimitException, HeapLimitException and AllocationLimitException all map to CALCULATION_EXCEEDED_MEMORY_LIMIT. IterationLimitException and RecursionLimitException each get their own code. TimeLimitException and DeadlineException map to CALCULATION_TIMEOUT. Since evaluation now runs through the matheclipse engine, these causes are probably never the ones thrown. The engine raises MemoryLimitExceeded, ASTElementLimitExceeded, BigIntegerLimitExceeded, IterationLimitExceeded, RecursionLimitExceeded and its own TimeoutException from org.matheclipse.core.eval.exception, so every instanceof check misses.

I will keep the same structure and error codes and only swap in the engine's classes. The three size-style limits (memory, AST element count, big-integer size) go into the single memory message, which keeps the existing choice that users cannot tell them apart. Timeouts can arrive either as the engine's TimeoutException or as a java.util.concurrent.TimeoutException if the call is run under a future with a deadline. Both simple names are TimeoutException, so I import the engine one and write the JDK one fully qualified to avoid a clash. I could add a fallback on message text or a common superclass instead, but explicit instanceof checks match the code as it stands and keep the mapping readable.

The old dalvovo.limits imports go away. Other code that still throws or catches those classes needs a check, along with any tests that build them. Tests should wrap each engine exception, and a java.util.concurrent.TimeoutException, as the cause of an evaluation failure, then assert that the expected ErrorCode message comes back. They should also confirm that an unrelated cause does not match any of these branches.